In the transaction flows list, a recycled row can show stale in/out-flow text or sub-text from a previously bound transaction when the new item has no position id or no sub-text. Those fields should come out empty for such items, so every row shows only its own data.

In onBindViewHolder, when getWidgetMorningPositionId() is null the code never touches inOutFlowtext, and when getTransactionSubText() is null it never touches transactionSubText. Because RecyclerView reuses holders, whatever the earlier binding wrote stays visible. The existing comments even record this as the behaviour. tradeDate already follows the right pattern by setting empty text in its else branch, and I am matching that.

I am adding else branches that set both fields to "". For the flow text I am deliberately clearing only the text and not resetting the colour. The unknown-id path already works that way, and with no text showing the leftover colour can't be seen. I am updating both comments to describe the new behaviour. A test should bind a row with id 3 and some sub-text, then rebind the same holder with a null id and null sub-text. It should assert that both TextViews are empty.